The IP protection screen has fallen out of step with the shared fragment base, the helper objects and the event bus that the other screens (help, member hits, websites usage) now use. It still calls toolbar, activity, content-view and back-navigation accessors under old names, and it talks to the bus and the dialog builder through methods and an annotation whose names are unclear. I want it brought onto the same names and the same library calls as those screens, so that it builds alongside them, still receives IP lookup results, and keeps its current toolbar, list, dialog and back behaviour.

Today the fragment builds its toolbar through getToolbarNavIcon, getToolbarMenuIcon, getToolbarView, getToolbarRightView, getToolbarLeftView, getToolbarExtraIcon and getHeaderView. It reaches the activity through getCurrentActivity, inflates into setRootView and getRootView, and overrides navigateToDashboard. HelpFragment, MemberHitsFragment and WebsitesUsageFragment are moving to one vocabulary: getToolbarHome, getToolbarMenu, getToolbarTitle, getTitleBarLayout, getToolbarTextRight, getToolbarSetting, getAttachedActivity, getResultCallbacks and navigateBack. BaseFragment probably now exposes only those names, so this file has to follow or it will not build. I am also assuming getToolbarLeftText, getSecurityCloudManager and setContentView/getContentView exist on the base. That still needs a look.

The event wiring is the part I care most about. The fragment marks receiveIPInfos with an annotation called gl1, and it calls mBus.j(this) and mBus.l(this). Those names are unclear. The bus is Otto's Bus, so the honest form is register on creation, unregister on destroy, and Otto's own Subscribe annotation on the handler. If the annotation is not the one Otto scans for, receiveIPInfos never fires, and the city, country and category data never lands on the sessions. So I am switching to the library's real names rather than keeping a local alias. I am changing nothing in the register and unregister null guards around getEventBus.

The helper and model names move the same way. AppHelper.instance becomes AppHelper.INSTANCE, and LoginType.FOLK becomes ServiceMode.FOLK. removeDuplicateDestinations becomes removeDuplicateSessions, blocker.getBlockedSessions becomes getBlockedIps, and Destination.SessionListType becomes Destination.Type. I am doing a straight rename and not restructuring setupLists, because the aim is to keep behaviour identical. The null-tolerant recent adapter and the checkNotNull calls on the frequent adapter and blockedSessions all stay as they are. So does the FOLK summary label.

There are two small points to watch. Both getToolbarView and getHeaderView now map to getTitleBarLayout, so the title bar layout gets set VISIBLE twice, around its background colour. That is redundant but does no harm, and I am keeping the call order. The info dialog moves from alertWithCallback(...).h(...).a() to buildTitledDialog(...).setNegativeButton(...).create(). The close button still only dismisses. The checkNotNullExpressionValue message text still says alertWithCallback. It is only a diagnostic string, so I am leaving it.

navigateBack needs care, because a mismatched name would quietly stop overriding the base. The @Override annotation will catch that at build time. Unlike HelpFragment, this fragment does nothing when getResultCallbacks returns null, and otherwise it still reports DASHBOARDFRAGMENT through onResultError. The ButterKnife import and the bind order stay the same: bind happens before setupLists reads the views.

For tests, I would pin down four things. First, posting an IPInfoResponse on the bus after onCreate reaches receiveIPInfos and updates matching sessions, and after onDestroy it no longer does. Second, navigateBack calls onResultError with DASHBOARDFRAGMENT when a host is present, and does not throw without one. Third, the toolbar ends with the home and menu icons visible, the right text, left text and setting icon gone, and the title bar visible with the default background. Fourth, tapping the menu icon shows a dialog with a single close button.